The TerrainLayerAction code refers to shape, layer and bounds types by short, unclear names: aq, K and com.luciad.view.s. Other classes across the codebase now use the descriptive names TLcdXYBounds, TLcdLonLatBounds and ILcdLayer for these types. This file should use the same names so that it stays consistent with the rest of the codebase and readers can tell which bounds kind and which layer type each variable holds. Its behaviour must not change.

TerrainLayerAction computes bounds in several places. For the visible view, it builds an empty XY bounds object typed as aq, fills it from the view rectangle through cs, and converts it into an ab. For the area of interest, it reads the lon-lat bounds from the first map's AreaOfInterestLayer into a variable declared as com.luciad.shape.shape2D.K, then transforms them with com.luciad.transformation.j. For the union of layer bounds, it casts each entry of layers to com.luciad.view.s before calling getModel(). The cause of the problem is that these three types are now referenced as TLcdXYBounds, TLcdLonLatBounds and ILcdLayer elsewhere, for example in BoundsFollower, AoiBounds, SpatialIndex and BoundsFormat, so this file falls out of step.

My approach is to do the rename and nothing else. I replace the aq import with TLcdXYBounds and change the three fully qualified references: K becomes TLcdLonLatBounds and both view.s references become ILcdLayer. I leave the other short names (ab, cs, aL, aM, j) alone, because renaming them belongs to separate work. I don't touch the control flow, the BoundsKind branches or the instanceof ILcdBounded check. The cast to ILcdLayer still has to hold for every element of layers, and I think the AreaOfInterestLayer.getLonLatBounds() return type should be TLcdLonLatBounds, matching how BoundsFollower and AoiBounds now declare it. That still needs a quick check, as does a project-wide search for any remaining imports of the old names.

There is no behavioural edge case to cover. Any test should only confirm that each BoundsKind returns the same bounds as before, especially the view-rectangle conversion and the area-of-interest transformation. Compiling the whole project is the main safeguard.